The list of trusted autofill apps can be read only through the autofill registry. The select-apps screen writes that list itself, straight into shared preferences under its own copy of the key. The registry should own both reading and writing, so the key and storage format stay consistent in one place.

Today TrustedAppRegistry only exposes getTrustedApp, which reads the "trusted_apps" string set from the default shared preferences and returns the package name if it is in the set, or null otherwise. In trust mode, SelectAppsLauncherActivity builds a HashSet from the checked package names and stores it directly under the same literal key. Reads and writes now agree only because two files happen to repeat the same string. Any change to the key or storage would have to be made in both places.

I'll give the registry a setter that takes a Collection of package names. It copies them into a new HashSet and puts it with apply(), replacing whatever set was stored before. Copying matters because the caller passes its own collection, and SharedPreferences should not hold a set the caller might later change. The activity then calls the setter and no longer needs its HashSet import. Whether it still needs PreferenceManager elsewhere needs a look. A test should write a list of packages and check that getTrustedApp returns each one. It should also check that a package absent from a later write returns null, and that an empty collection leaves nothing trusted.